The PIN code repository no longer fits together. The interface, its implementation and the coroutine helper for updating a PIN code use different names, so the module does not build. I want updating a PIN code's status to compile and work again. Its result rules must not change.

Today the update helper is an extension named updatePinCode on OHPINCodeRepositoryImpl. That name collides with a member override of the same name and parameters, and a member always wins over an extension. The implementation is also moving to an updatePinStatus entry point that calls updatePinCodeWork, but no function by that name exists yet. The helper also reads apiServices, which only resolves once the implementation exposes that property as internal. I plan to rename the helper to updatePinCodeWork, matching createPinCodeWork, changePinCodeWork and the reset and verify helpers. Distinct names are simpler than relying on overload resolution.

The helper builds PinCodeRequest with the arguments pin and user_status_pin. I will pass pinCode and statusPin instead. I still need to check that PinCodeRequest's constructor uses those parameter names.

The status mapping stays as it is. Status 0 gives success(true), and any other status gives success(false) rather than a failure. A test should cover all three outcomes through updatePinStatus, including a stream error giving a failure. It should also check that the PIN and status reach the request unchanged.